The network helper class carries dead code that makes it hard to read. It has unused imports. It declares local `Context context = AppContext.context` variables inside catch blocks that are never read. There is a `TextUtils.isEmpty(urlStr)` call whose result is discarded, and a ternary that builds the same URL on both branches. The request body check has an empty if-branch, an output-stream variable is assigned and never used, and the shared-preferences mode is written as a bare hex literal. I want this cleaned up with no change in behaviour, so that the real request, caching and compression logic is easy to follow.

Right now the POST helper builds its connection through `(addExtraHeaders ? new URL(urlStr) : new URL(urlStr))`. Both arms are the same, so the condition does nothing. Just before that it calls `TextUtils.isEmpty(urlStr)` under `addExtraHeaders` and throws the result away. The body write sits in the else of an `if (data.length <= 0)` whose then-branch is empty. It also assigns `connection.getOutputStream()` to an `outputStream` local that nothing reads. Across several catch blocks, including the gzip compression failure path, there are `Context context = AppContext.context;` locals that are never used. In the gzip case that forces an odd try/finally just to close `gzipStream`.

None of this has any effect, so the fix is purely subtractive. The URL becomes `new URL(urlStr)`, and the empty branch becomes `if (data.length > 0)`, which is exactly the negation of `<= 0`. The stream goes straight into the `DataOutputStream`. The dead Context reads go away, along with the `AppContext` and `OutputStream` imports. In the gzip catch, `gzipStream.close()` runs directly before `data = null; break compress;`. `getSharedPreferences("schedule_cache", 0x00)` becomes `Context.MODE_PRIVATE`, which is the same value written by name. I leave the header list logic alone. It is never filled, so the loop adds nothing, but removing it would change the code's shape more than a cleanup should.

One subtlety is that reading a static field such as `AppContext.context` can trigger class initialisation. Dropping it could in principle change ordering if `AppContext` has a static initialiser with side effects. That still needs a look, but it probably just holds a reference. Another is the gzip path. Before, the close sat in a finally, so it ran even if the Context read threw, and that read would not throw anyway. If `close()` itself throws, the behaviour is the same in both versions: the exception escapes before `data = null`. The `TextUtils` import may still be used elsewhere in the file, so I keep it unless nothing else references it.

Related classes get the same kind of tidy-up, such as renaming unclear locals and dropping unused imports. Tests should pin down behaviour that stays the same. An empty `data` array must not open the output stream, and a non-empty one is written. The schedule cache loads from the private "schedule_cache" preferences under "schedule_all_data". A throwable during the request still yields a `StatusResult` built from that throwable. A gzip write failure closes the stream and leaves the data uncompressed.